The Swing renderer code carries many casts that do nothing, such as casting a tree child to DataElement when it is passed to the SrPanelTreeNode constructor. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. These redundant casts should go, with no change in behaviour.

Where the tree nodes are built, each child in the children array gets an SrPanelTreeNode, and that child is cast to DataElement when passed in. This cast is unnecessary, so the array's element type presumably already satisfies the constructor's parameter, and the cast only adds noise. Nearby casts to CmDataElement and CmTreeElement are needed to reach getCaptionText, getBinding and getUserObject, so those stay. I'm dropping only the redundant cast rather than reworking the loop or narrowing the array type, which would be a larger change for no gain.

The same cleanup belongs in the related renderer classes: the casts of m_dgWizard to CmGroupElement, of this to SrSwingRenderer, of m_table to UilMCSFTableBean, and of items.clone() to Object[]. Overload resolution has to be checked so that no call now binds to a different method. The test is that everything compiles cleanly and the tree, wizard and table sort menu behave exactly as before.